The project property page saves the local root exactly as typed, only trimmed. It keeps backslashes and leading or trailing slashes. The new-project wizard stores the same setting in a cleaned-up repository path form. Root values should be stored in one consistent form, whichever screen sets them.

Right now performOk in SolroTor_PropertyPage only calls trim() on the localRoot text before storing it under LOCAL_ROOT_QUALIFIED_NAME. The wizard runs its input through normalizeRoot, which converts file separators through SCMFileMgmt.convertFileSeparator and strips leading slashes. It probably strips trailing ones too, since its doc comment promises the "/" separated form with no leading or trailing slash. So a value like "\foo\bar\" entered on the property page is stored differently from the same value entered in the wizard. Code that reads the property probably assumes the normalized form.

I would rather reuse the wizard's helper than copy the logic into the page. That means making normalizeRoot public and calling it from performOk. normalizeRoot already trims, so the existing empty-string check that stores null still works. One edge case is input made only of slashes: it should collapse to empty and clear the property. A test should check backslash conversion, slash stripping and that blank input clears the property.